In the photo editor, tapping the text tool opens the text editor, but whatever the user types never shows up on the photo. The text should land on the picture like a sticker. It should also go into the undo/redo history and be in the image the editor saves, which is what the user expects the tool to do.

Right now startTextSticker only carries a comment saying the text editor's result, a TextEntity, goes to textCallback, and then it launches textLauncher. Nothing ever assigns that callback to place anything, so the result is dropped. The existing test only checks that TextActivity gets started, which is why this went unnoticed. Sticker picks already have a path: onBitmapAdded puts the bitmap on the photo and onApply commits it into the history that undo, redo and save read. So I'll set textCallback to turn the entity's imageSource into a bitmap, hand it to onBitmapAdded with the entity's path, and then apply it. A separate text layer would need its own undo and save handling, and reusing the sticker path avoids that.

The text image has a transparent ground. FileUtils.saveBitmap only writes PNG for a .png name and JPEG otherwise, so a JPEG would flatten that transparency. I'm changing it to write PNG whenever the bitmap hasAlpha(). A null entity or a failed decode should do nothing. The test should go through the real TextActivity with mixed Latin and Chinese text and confirm OK. It then checks that pixels in the top-left corner changed, that undo restores them exactly, and that after redo and save the no-watermark file still differs from the original.